The image-text type 12 snippet (AppConstants) is only checked in tests by building it by hand and setting its data directly. That proves nothing about whether the server's "ed_image_text_snippet_type_12" snippet renders in a real listing page, shows its left and right icons, or opens its action when tapped. The snippet should be registered as a listing kind and checked through the real listing screen.

Right now the provider-function test creates an AppConstants from a bare context. It checks that leftIconDataProvider returns null, then assigns EdImageTextSnippetDataType12 holding a BottomContainer2 with a left icon and checks that the same IconData comes back. The click-listener test does the same kind of hand wiring: it passes an Interaction whose onBottomContainerRightIconClicked records the action, performs a click on rightIconView, and compares the recorded actions. Both tests only exercise the view in isolation. Nothing ties type 12 to the listing kinds the server sends, so a snippet missing from that registry would still pass.

My plan is to register type 12 in listingSnippetKinds with viewKind under "ed_image_text_snippet_type_12". Its Interaction should route the right-icon click into actions.open, the same way type 42 routes its click. Then I can delete the isolated checks and the imports they used. The listing test will look up the AppConstants owner on the "See all events" page. It should check that the left and right icon codes are "pin" and "share", and that tapping rightIconView opens an EDPFragment, next to the existing V2ImageTextSnippetType72View tap check. The listing fixture probably needs a type 12 item with those icons and a click action, and that still needs a look. The type 30 holder checks in the bottom-sheet test move to the listing in the same way.